The token-refresh callback interface on TokenRefresher is called Callback2. The name says nothing about what the callback is for, and the "2" hints at an earlier version that callers cannot see. Every view model that gates a network request behind a token check implements it: EMQ, loading, request money, participants, transfers, message centre, contacts, transaction history, send money and others. Rename it to something that reads as a refresh callback, and switch every implementer over in the same step. Request ordering, START/ACCESS_TOKEN_EXPIRE/NO_NETWORK reporting and the calls made in onTokenValid must stay exactly as they are.

Every public entry point in EmqViewModel follows the same pattern. It posts START to statusData where the method does so, then calls repository.refreshIfNeeded with an anonymous TokenRefresher.Callback2, and only inside onTokenValid does it issue the real call: createPayee, getEmqBankList, updatePayeeDetail, createEmqTransfer, deleteFriends, getEmqCities, getPayeeDetail, deletePayeeDetail, getEmqState, getFriends and so on. The comments say a failed refresh reports ACCESS_TOKEN_EXPIRE and a missing network reports NO_NETWORK, and that nothing is sent in either case. The interface name is the only problem. Callback2 tells a reader nothing, so I'm renaming the nested type to RefreshCallback.

I could keep Callback2 as a deprecated alias that extends RefreshCallback and migrate callers gradually. That would leave two names for one concept, and refreshIfNeeded's parameter type would have to accept both. The implementers are all view models inside this app and there are no external consumers that I know of, so a single pass that renames the type and every `new TokenRefresher.Callback2()` is cleaner. I'll probably do it with an IDE rename on the interface so that the declaration, the refreshIfNeeded signature on the repository and checker classes, and any tests or mocks all move together. A textual search afterwards should still find nothing left.

The methods themselves stay as they are. I only change the type named in the anonymous class. onTokenValid keeps its name, and so do whatever failure methods the interface declares. The bodies, the stored Call fields (bankCall, payeeCall, friendsCall and so on), and the START emission before refreshIfNeeded all stay untouched. Because the member names don't change, no @Override in any implementer breaks.

The same change has to happen outside EmqViewModel. LoadingViewModel.checkConnection goes through checker.refreshIfNeeded rather than repository, so the checker type's signature has to follow too. RequestMoneyViewModel, ParticipantViewModel, TranbankViewModel, MessageCentreViewModel, PersonalContactViewModel, TransactionHistoryViewModel and SendMoneyViewModel all use the same construct, some of them more than once. TranbankViewModel.loadFriends writes `TokenRefresher. Callback2` with a stray space after the dot. A find/replace keyed on "TokenRefresher.Callback2" would miss that one, and the compiler would then catch it, so an IDE rename is the better route. Other files probably use it as well and need the same edit. Javadoc or comments that mention Callback2 by name should be updated too, so no stale references are left behind.

As an edge case, any class that names Callback2 in a field or parameter type rather than anonymously, such as a test helper capturing the callback, needs its type updated as well. Java's nominal typing means every missed spot is a compile error rather than a silent behaviour change. That makes the rename low-risk as long as the whole project, test sources included, still builds.

For tests, I'd make sure the existing view-model tests still compile and pass without changes to their assertions. A focused test should pin down the contract the comments describe, using a fake refresher. When the refresher reports a valid token, the repository call is made once. When it reports failure or no network, statusData gets ACCESS_TOKEN_EXPIRE or NO_NETWORK respectively and the repository receives no call, with START emitted first in both cases. That guards the behaviour this purely nominal change must not disturb.